Two notification paths in the FCM service are incomplete. When a user allows notifications after first refusing them, the server keeps the empty token that was sent while permission was missing, so pushes never arrive. Notice pushes of type 33 have no way to be posted from the running service. The token upload also needs to go through the shared retrying client the rest of the app now uses, so the build is consistent again.

Right now `refreshFcmToken` uploads the token through a static-style `RetryStateHolder.executeWithRetry` call, and the block treats the API service as its receiver. Other callers, such as the user-info code and `ApiClient`, now go through `RetryStateHolder.instance`. The instance-level `executeWithRetry` on `ApiClient` hands the service to the block as its argument. So I route the upload through `instance` and call `it.uploadFcmToken(FcmTokenReq(newToken))`. The fail check stays as it is: a null `result.data?.data` or a non-null exception still counts as failure.

For the permission case I don't want a separate upload path. The companion already has `checkToken` as a thin alias over `refreshFcmToken`. A second alias that the permission-grant handler calls keeps one upload routine, and this time it sends the real token instead of the empty one.

For type 33 I add an instance method that passes `this` as the context to the existing builder-side `showNoticeNotification(context, map, eventFun)`. I also import `createIntent`, which the notice intent probably needs.

A test should check two things. Granting permission should trigger a token upload that carries the actual token. A notice push should be posted with the service as its context.